The SearchResult and UserResult beans carry setters and getters that production code never calls; the app fills these objects only from server replies through Gson. The unused accessors should go, so the beans show only what the app really uses. The instrumentation tests that build or read these objects must keep compiling and keep covering the same behaviour.

In SearchReadTest, two places build a SearchResult with the no-arg constructor and then call setSearchId. The source(int, String) helper also calls setSearchUrlEncode("1"). Once setSearchId, setSearchUrlEncode and setHeader leave SearchResult, those calls stop compiling. The tests still need a source carrying a given searchId, and in the helper an encode flag of "1". I do not want to put back a test-only setter. Reflection would hide the field names in strings with no type check. So I build the object the way the app receives it, by deserialising a small JSON object with Gson. That makes the test exercise the same path as a real server reply. The remaining setters, such as setType, setSearchUrl, setContent and setResult, stay in use.

The JSON keys must match the field names exactly, because a misspelt key leaves the field null without any error. The id in source(id, url) is joined into the JSON as a bare number. The encode flag goes in as the string "1". The tests already pin the behaviour through the search and read flows. If searchId or searchUrlEncode is not set, those flows should fail in ways that are easy to see. The other tests that built or read UserResult need the same kind of fix.